The UI extension helpers in com.welranor.utils.ui.extend have cryptic one-letter names such as h(), a() and c(). At call sites like play.h().lifecycleScope you cannot tell what you are getting back. I want these call sites to use descriptive, readable names instead, so that lifecycle-scoped coroutine code is easier to understand and review.

In RideSafetyCheck, the request job is launched via play.h().lifecycleScope. It adds BaseUtils.coroutineExceptionHandler to the context when one exists, yields once with delay(0L), and then runs job(). The extension h() clearly resolves a LifecycleOwner for the VkLiveMediaPlay view. The name gives no hint of that, and the same opaque call appears in the click listeners, StopDrawable, the map helpers and the Mapbox binders. Elsewhere a() and c() play the same role for the activity and the display refresh rate.

I am switching to the descriptively named property lifecycleOwner. It is a property rather than a call, and I am replacing both the import and the call here. I am not wrapping h() in a local alias, because that would leave the obscure name in circulation. Behaviour should stay the same: the same owner, scope, exception-handler fallback and delay(0L) yield. Every importer of the old names has to move at the same time, including the KDoc mentions of play.h(). Compiling the whole project is the real check. A test could confirm that the job is still cancelled when the owner is destroyed.